When the sort order of the recipe list changes, the list should return to the top. Today the effect only writes the list's index field, which probably leaves the visible position unchanged. The list should actually scroll back to its first item.

The effect block R2_2 is invoked with a scope and a continuation. Today it casts listState to X.B_2.State, sets index to 0 and returns Unit right away. It never uses the continuation, so nothing in it can suspend. Setting the field directly probably skips the list state's real scrolling, so the list may not move. I want the block to hand off to the existing suspending scroll-to-top routine, refreshCoroutine, with the state cast to X.y_2. I still need to check that the object passed in really is an X.y_2 there.

I could hand-roll a state machine around the continuation. It is simpler to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker, which is exactly what an effect block's invoke has to return. Casting the continuation to Continuation<Unit> is unchecked, hence the suppression. The comment on R2_2 should describe the new behaviour. A test should check two things: after a sort change the first visible item is the first recipe, and an invocation that suspends completes through the continuation it was given.